On the appointment release screen, a network failure while loading ships, loading appointment dates, or cancelling an appointment gets no response from the presenter. The user is left waiting with no feedback. Each of these failures should tell the user their network may have a problem so they can check their settings.

In AppointmentReleasePresenter, the subscribers for the ships request, the appointment-date request, and the cancel request all have empty onError bodies. When the Observable errors, the view is never called, so any loading state stays up and the user sees nothing. The view probably already has failure hooks: getShipsFailed, getAppointDateFailed and cancelAppointFailed. I route each onError to the matching one with a network-hint message. I keep onError separate from the server-reported failure paths rather than merging them, so the two kinds of failure stay distinct. AppointDataPresenter is getting the same treatment for its list and cancel calls, so the behaviour stays consistent across screens.

I still need to check that those view methods exist on the view interface and that every implementation hides progress in them. A test should simulate a thrown error on each of the three calls. It should check that the right failure callback fires exactly once with the network message.